The generated Room database implementation for the diary day repository does not fit Room's open-helper contract. Its delegate callbacks (creating and dropping tables, onCreate, onOpen and schema validation) take a database type from a local `framework` package, and it imports `AutoMigrationSpec` from a bare `migration` package. Room's `RoomOpenHelper.Delegate` expects androidx's `SupportSQLiteDatabase`, so the overrides do not line up and the class probably fails to compile or bind. The implementation should use the standard androidx SQLite and Room migration types, so that the database opens, creates its tables and validates its schema through Room as intended.

Right now `DiaryDayRepository_Impl.createOpenHelper` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. Every overridden method (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`) declares its parameter as `CallbackSqliteDatabase` from `framework`. The file also imports `AutoMigrationSpec` from a package just called `migration`, while `Migration` already comes from `androidx.room.migration`. Those imports sit in the same file and don't agree with each other.

The cause is a type mismatch. Because these methods carry `@Override` against Room's delegate, their signatures have to use `androidx.sqlite.db.SupportSQLiteDatabase`. Otherwise they don't override anything and the abstract methods stay unimplemented. `onOpen` also assigns `_db` to `this.database` and passes it to `internalInitInvalidationTracker`, and on the Room base class both of those expect the androidx type. My fix is to switch the two imports to `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.room.migration.AutoMigrationSpec` and retype the five parameters. I'm not wrapping or adapting the custom type. An adapter layer would add indirection to generated-style code for nothing, and nothing here appears to need behaviour that only `CallbackSqliteDatabase` offers. The method bodies stay as they are: the `execSQL` calls with `NetUtils.decodeString` arguments, the callbacks loop, and the `TableInfo` column maps in `onValidateSchema` all keep running unchanged.

Other pieces need checking too. `TableDropper.dropAllTables(_db)` now receives a `SupportSQLiteDatabase`, so its signature probably needs the same retyping. The callbacks iterated in `onCreate` and `onOpen`, and any `AutoMigrationSpec` implementations or `getAutoMigrations` overrides elsewhere in this class, have to be checked for references to the old `framework` and `migration` packages. Other `_Impl` database classes in the project probably carry the same pattern and should be updated together. If `CallbackSqliteDatabase` ends up unused, it can be removed afterwards.

For tests, an instrumented or Robolectric test should build this database with Room's in-memory builder and check a few things. It should confirm that opening it runs `createAllTables` and `onCreate` without error, and that `onValidateSchema` returns a valid result for version 1. It should also confirm that registered callbacks fire on create and open. Dropping and recreating the tables should also succeed.